The view helpers `show()` and `hide()` set `visibility` directly. Other visibility toggling in the app goes through a shared helper in the core utilities. I want these helpers to follow that one shared path, so that show/hide behaviour is defined in a single place and stays consistent across modules.

Right now `View.show()` sets `visibility` to `View.VISIBLE` and `View.hide()` sets it to `View.GONE`. That duplicates whatever `setVisible` in app.core.util already does. If the two ever diverge, callers of `show()`/`hide()` will behave differently from code that uses `setVisible`. I'll import `setVisible` and make both helpers one-line delegations, `setVisible(true)` and `setVisible(false)`. That keeps the existing `show()`/`hide()` names working for every caller. Inlining `setVisible` at every call site would also work, but it churns far more code for no gain.

The edge case I need to check is what `setVisible(false)` actually maps to. These helpers currently hide with `GONE`, so I have to confirm it uses `GONE` and not `INVISIBLE`, or layouts will keep the space the view used to take. I should also check that the import doesn't create a module dependency cycle. A small test should pin down that after `hide()` the view's visibility is `GONE`, and after `show()` it is `VISIBLE`.